The TIN storage classes for nodes, edges and triangles expose their data as public fields named a, b, c, d, f and g. Anyone reading the map code, such as the binary writer, the elevation lookup or crop, has to keep checking the class comments to recall that a is easting, c is elevation or an edge flag depending on the class, and f is the maximum elevation. This makes mistakes easy and reviews slow. I want these fields to have descriptive names that say what each array holds. Behaviour, the binary file layout and the results must not change.

Right now NodeContainer keeps eastings in a, northings in b, elevations in c, a presence marker in d, and the max and min elevation in f and g. EdgeContainer uses a and b for the two node ids and c for the boolean flag. TriangleContainer uses a, b and c for its three edge ids. The map class reads these single letters directly. The save routine writes the node count and then each node's a, b and c. Then it writes the edge count and each edge's a, b and c, then the triangles the same way. The crop routine writes the same three sections for its compacted tables. The elevation getters return _nodes.f and _nodes.g. The point lookup and crop test d against Integer.MIN_VALUE to skip absent nodes.

Nothing is functionally broken. The trouble is that the letters are overloaded across classes. In NodeContainer c is a float elevation, in EdgeContainer c is a boolean flag, and in TriangleContainer c is the third edge id. In crop, "_triangles.a[triIx]" indexes the edge table while "_edges.a[triIx]" indexes the node table. Only the comments keep those straight.

One option is to add accessor methods and leave the fields alone. That would cause churn in many hot loops and still leave the public letter fields available. Another is to make the fields private behind getters. Both go beyond what is needed. A plain rename of the public fields is the smallest change that fixes readability. In NodeContainer: eastings, northings, elevations, ids, maxElevation, minElevation. In EdgeContainer: fromNodes, toNodes, flags. In TriangleContainer: firstEdges, secondEdges, thirdEdges. I will name the constructor parameters the same way and update the class comments. The name ids is a compromise, since the array holds either the node's own index or Integer.MIN_VALUE. The comment still calls it the presence marker.

The usages in this class have to follow: the write loops in save and in crop, both elevation getters, the presence checks and the easting/northing copy in the point lookup, and crop's containment, remapping and copy loops. TriangleContainer's own getTriangleNodes and interpolation code uses edge and node fields too, so those change together with it. Other code probably reads these fields as well, such as the binary reader and whatever builds the containers. I still need to search the project for every ".a[", ".f" and similar access on these types so nothing is left referring to a removed name.

A few things must stay exactly as they are. The byte order and types in the stream are unchanged. Nodes are written as double, double, float. Edges are int, int, boolean. Triangles are int, int, int, each section preceded by a length from the first array. The point lookup keeps its all-three-absent skip and crop keeps its any-absent skip. The NEGATIVE_INFINITY fallback when _nodes is null also stays. Java serialization deserves a look: the containers implement Serializable, and renaming fields changes their serialized form. If any serialized copies are kept and read back, they will no longer restore these fields. That is worth checking before merging.

For tests, I want a round trip: build small containers, save, reload, and compare every array element and count. I also want the bytes written before and after the rename to match for the same input. The min/max elevation getters should agree with calcMinMax, and return NEGATIVE_INFINITY when no nodes are loaded. The point lookup on a known triangle should return the interpolated elevation. Crop should keep the same triangles and renumber edges and nodes consistently.